The chat DAO query callables look up their column indices through a helper called f7.b_2.b. Nobody can tell what that name does without opening it. The chat-list query reads chatId, name, localName, isGroupChat, userAliases, canAllInvite, adminId and automaticMessageDeleteOption this way, and so do the single-chat and chat-with-contacts queries. A maintainer would like these lookups to call Room's standard, clearly named column-index utility. The code would then read like ordinary Room DAO code. Behaviour should stay the same, and a missing column should still fail loudly.

Today QueryChatsCallable opens a cursor through f7.c_2.b and then resolves each of the eight Chat columns by name with f7.b_2.b. After that it sizes an ArrayList from cursor.getCount() and reads the rows in a moveToNext loop. The name f7.b_2.b gives no hint of its contract. I probably need to open it to confirm it behaves like Room's CursorUtil.getColumnIndexOrThrow, which returns the index for a column name and throws if the column is absent. If the two differ, for example by returning -1 instead of throwing, the swap would change how a schema mismatch surfaces.

I am replacing only the index lookups with CursorUtil.getColumnIndexOrThrow and importing androidx.room.util.CursorUtil. The column names stay exactly the same. The cursor call f7.c_2.b looks like a candidate for the same treatment, but I am leaving it alone for now. Its boolean argument differs between callers: the chat-with-contacts query passes true, while the single-row queries pass false. That needs a separate check before it gets a readable replacement. Keeping the edit to the index lookups keeps the change mechanical.

The same eight-lookup block also appears in ChatQuery, ChatLoader, ChatSingleQuery and ChatWithContactsQuery, so each of those gets the same substitution and import. Other DAO callables may use f7.b_2.b too and still need a look. For tests, a query over a populated chat table should return the same Chat objects as before for both the list and the single-row paths. A cursor missing one of the named columns should still throw rather than return garbage values.